Some local names in the Papa room fragment do not fit the code style or say nothing about what they hold. One method parameter uses snake_case, the gift-sending helper builds its comma-separated uid string in something called `builders`, and a custom-message branch keeps its attachment in an `m`-prefixed local as though it were a field. Rename these so each name says what it holds and follows the Java naming used in the rest of the room fragments. The behaviour has to stay the same: the same gifts go to the same users, and mic updates work as before.

The fragment has three names that read badly. `updateMicPositionState(int micPos, int position_state)` takes a snake_case second parameter. The body never uses it: the method only refreshes `micAllView` at `micPos + 1` and calls `updateMicButtons()`. In the 1002 branch of the custom-message switch, the cast `UpdateUserAttachment` goes into `mUpdateUserAttachment`, and the `m` prefix wrongly suggests a member field. The multi-target gift method appends each user's uid and a comma to a `StringBuilder` named `builders`, then drops the trailing comma. That name describes the type, not the content.

I'm doing a pure rename to `positionState`, `updateUserAttachment` and `uids`. A wider cleanup, such as dropping the unused parameter or joining the uids some other way, would change signatures or logic. That would need callers checked and would raise behavioural risk that a naming pass shouldn't carry. The PK room fragment is getting the same kind of treatment (`list1`, `item_setting`, `boxLis` and so on), so keeping this change just as narrow keeps the two consistent.

The uid builder is where care matters. Every reference has to move together: the two appends, `deleteCharAt(length() - 1)`, and the `toString()` passed into `sendRoomMultiCommonGift`, `sendRoomMultiKnapGift` and `sendRoomSealGift`. The existing guard `userInfos == null || userInfos.size() < 1` still runs before the builder is touched, so the empty case still returns before `deleteCharAt` and never calls it on an empty builder. Type 2 still falls to `default` and sends nothing. The comment describing "11,22," becoming "11,22" stays accurate, since it talks about the content, not the variable. The parameter rename is local to the method, so callers passing positional arguments don't change.

Since nothing observable changes, the tests should pin behaviour rather than names. For case 0, 1 and 3, sending to uids 11 and 22 should produce "11,22" with count 2. A null or empty list should send nothing, and type 2 should send nothing. A 1002 event should still reach `updateMicUserInfo` with the same attachment. A clean compile confirms no stale reference is left.